The bundled task runner's event-dispatch branch is written against a local events package and its Listener type. It should work with the Firebase events API, so events are handed to Firebase event handlers. The default branch also carries a leftover cast on its target that does nothing useful.

In TaskRunnable the kind switch has three branches. Branch 0 adjusts a view's layout params. Branch 1 takes a Map.Entry target, casts its key to the local events.Listener, and calls dispatch with an events.Event. The else branch casts target to com.launchdarkly.sdk.android.a_2, which is an unclear type, and then runs the argument as a Runnable after lowering thread priority. The project is moving to com.google.firebase.events, where Event and EventHandler are generic and the method is handle rather than dispatch. So branch 1 has to cast to Event<Any?> and EventHandler<Any?> and call handle. These are unchecked casts, and a mismatched key still fails with a ClassCastException.

The else branch never uses the result of its bare target cast. All the cast does is throw if the target is null or of a different type, so I drop it. Callers that build the map entries and the subscriber registrations probably still refer to Listener and need a look. A test should check that kind 1 calls handle on the entry's key with the given event, and that the else branch runs the Runnable whatever the target is.